In the create-room screen, switching to the S77 event and back to multi-person live mixes up the announcement and theme. Tapping S77 twice overwrites the user's saved announcement with the S77 rule text. Returning to multi-person mode restores text needlessly and leaves the S77 theme selected. Separately, the cover image upload should send only the raw image bytes as the request body.

Right now the S77 handler sets themeID to 467 and numPeople to 8. It then always copies the current mEtRoomDesc text into morePeopleLiveTitle before putting the S77 rule there and disabling the field. If the user taps S77 while it is already active, the field already holds the rule, so the saved multi-person announcement is lost. I only save the text when the field is still enabled, because being disabled is how the code already marks that the rule text is showing. The multi-person handler sets the text back from morePeopleLiveTitle without any check. That overwrites whatever the user typed when S77 was never chosen. I only restore when the field is disabled. I also reset themeID to -1 when it is still 467, so the S77 theme doesn't carry over into a multi-person room. Whether -1 is the right "no theme" value for the rest of the flow probably still needs a look.

A test should cover several cases. Pressing S77 twice and then multi-person should give back the original announcement. Pressing multi-person alone should keep the typed text and leave themeID alone. Going from S77 to multi-person should clear 467. For the upload, I replace the multipart form (userid, sign, image part) with a plain RequestBody built from CommonUtils.readStream(img). I should still check whether userid and sign now need to go elsewhere, for example in the query parameters.